The relevant-posts card is hard to read and maintain. Its layout calls go through short, unclear helpers such as `u.l_2.a` and `u.l0_2.g` instead of the Compose foundation layout API used elsewhere. Other screens, including the web view and the image screens, are being moved to the named layout functions. This card should follow suit so a reader can see that it builds a box-with-constraints and a fixed-height image area, with no change in what users see.

Today `RelevantPostsKt` lays out the outer card by calling `u.l_2.a` with the card modifier, the `p0.a_2.a_3.b` alignment, `false`, and a composable lambda wrapping `RelevantPostCard`. Inside that lambda it calls the same helper again for the image area, passing `u.l0_2.g(Modifier.Companion, 200)` as the modifier and an `ImageBoxContent` lambda. The argument shape is modifier, alignment, propagate-min-constraints flag, content, composer, and two ints. In the web view screen that same shape is treated as `BoxWithConstraints`, and `l0_2` is the size-modifier helper there. That makes `u.l0_2.g(..., 200)` probably a height modifier.

I plan to switch both box calls to `BoxWithConstraintsKt.BoxWithConstraints` and the 200 modifier to `SizeKt.height`, then add the two foundation imports. Every other argument stays as it is: the alignment, the `false` flag, the lambda keys -1408212465 and -1408212466, and the trailing `0, 0`. Those ints are the changed and default masks, so keeping them means no recomposition behaviour changes. Before I commit, I still need to confirm that `l0_2.g` is really height and not size or requiredHeight, because a wrong mapping would change measurement without any error. The title text call and the `d.a_2.z` padding stay untouched for now. For a test, a snapshot or UI test should check that the card's image area is still 200 dp tall and that the title still shows below it.